Item kinds are compared and assigned as bare integers (2, 3, 4, 5, 6, 8, 9, 10) across the radio game code. Readers cannot tell what a kind means, and it is easy to introduce a mismatch. These kinds should be referred to by name everywhere they appear.

In MovementComponent, the placeholder Item built for a move gets `itemClass.kind = 3`, a 1×1 ItemClass. Nothing in this file says that 3 means a tile-placed item. The same literal appears for the avatar and desk items in RadioGameModelUpdater. Other literals sit in RadioActivity's buy and place switches, in SelectionComponent's selection-state switch, and in GameAvatarActivity's kinds filter. I am giving each kind a named constant in the game library's Consts class and replacing every literal. For this file that means importing Consts and writing `Consts.KIND_TILE_ITEM` where it now has 3.

The constant must keep the value 3. Behaviour has to stay identical: the move item still has to fall into the same switch branches, such as selection state 1 in SelectionComponent. Because the switch cases use these names, they need to be compile-time constants (static final int) so Java accepts them as case labels. I should still search for any remaining bare kind numbers I have missed. The point a test should pin down is that each named constant equals its old literal.